When a server call made through the person-management REST stubs fails, the reply can be a service exception object and not the expected response. The stubs currently pass that object straight into wire-to-local conversion or casting, so the real server error surfaces as a confusing ClassCastException or similar. Callers should get a clear runtime failure that carries the server's exception.

In getStringProperties and setStringProperties, the stub sends wireInp through the sender with the PERSONMANAGEMENT_200910_CONTEXT_PATH and goes straight on to the wireToLocal step. There it assumes wireRet is the expected wire response. The comment in setStringProperties says so plainly: the cast throws ClassCastException if the reply is not a base ServiceData. The sender can probably hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the return value instead of throwing it. When that happens, the server's error is lost behind a cast failure.

My fix is to check wireRet with instanceof right after the invoke and throw a RuntimeException wrapping that ServiceException. I do this before Monitor.markStart for wireToLocal, so the conversion never runs on an error reply. Wrapping in RuntimeException keeps the public method signatures unchanged. The same guard is going into the other REST binding stubs, both invoke2 and invoke3 callers, so behaviour stays uniform. A test should feed a ServiceException back from the sender for each operation. It should expect a RuntimeException whose cause is that exception, and no ClassCastException.